The word editor's overflow menu has no way to open the tracked-changes panel or the review-mode setting, even though the editor already has both. Users reviewing a document with tracked changes cannot get to accept/reject or switch review mode from the menu. There is also no way to pin the open document to the home screen for quick reopening. Add menu entries that toggle the tracked-changes panel, open the review-mode setting, and create a launcher shortcut to the current file. Offer the shortcut entry only on Android versions that support app shortcuts.

Menu handling for the word editors lives in UxWordEditBaseActivity. Its onPrepareOptionsMenu already sets the edit/view-mode title and read-only visibility, and shows the header/footer item only when m_oSurfaceView reports header/footer edit mode. Its onOptionsItemSelected dispatches those items by id and then falls through to super. The tracked-changes panel and the review-mode dialog, though, belong to UxWordEditorActivity. That class lazily builds a UiTraceContentPanelFragment and opens a UiTrackingSettingDialog, but both methods are private, so the base class cannot reach them.

I want menu dispatch to stay in one place, so the base class gets two protected hooks. getTraceContentPanel returns null by default, and showTraceSettingDialog does nothing by default. UxWordEditorActivity widens its private methods to protected, and they then override the hooks. I could instead override onOptionsItemSelected in the subclass, but that would split the menu logic across two classes for no gain. The track-changes item works as a toggle: if hasContentPanelView() is true it calls hideContentPanelFragment(), and otherwise it calls showContentPanelFragment with the panel. One edge case is a subclass that keeps the default hook, which would pass null to showContentPanelFragment. That still needs a look, and probably only the full editor should expose the item.

The shortcut entry builds a ShortcutHelper with this activity and getDocType(), then calls addToShortcut(m_strFilePath). onPrepareOptionsMenu hides the entry below Build.VERSION_CODES.N_MR1, because ShortcutManager only exists from that level. Elsewhere, the menu resource needs the three new item ids and the string for the confirmation toast.

Tests should cover a few things. Clicking the track-changes item must make hasContentPanelView() true, and the panel's accept and reject controls should reach the engine. For the shortcut, clicking the item on an .odt document should eventually show the "shortcut created" toast. It should leave exactly one dynamic shortcut whose id is a file:// URI ending in the file name and whose short label is that name. Its intent should use ACTION_CREATE_SHORTCUT, target ActLauncher, and carry data equal to the id. The shortcut may be created off the main thread, so the test should poll the main looper until the toast appears.